On day 26 of the beginner program, the exercise screen shows the wrong large images. Partway through the workout, the pictures stop matching the exercises the day's list names at the same position. Split squats appear where that list probably has different moves. Each exercise screen should show, in large, exactly the exercise its day's list names at that place, so users follow the intended routine.

In DailyDoingExercise, a switch on the day fills `list` with drawable ids, one per exercise, in order. For case 26 the array runs sketer_jump, standing_glute_left and right, quick_feet, then split_squat_left_l and split_squat_right_l, then step_onto_chair, and ends with the adductor stretch and the two glute kickback crossovers. The day's exercise list in DailyExercises probably has step onto chair fifth, followed by bottom leg lifts left and right. So from the fifth slot the large images and the names disagree: split squats show up where neither is listed. I want to re-check that against the DailyExercises entry for day 26.

I'll correct the array for this day rather than touch DailyExercises. The list is what the user sees and picks from. The screen probably indexes into this array by position, so the count of ten and the order matter, not just which images are present. I'll keep the first four and the last three entries as they are. In between I'll place step_onto_chair, bottom_leg_lift_left and bottom_leg_lift_right, and I'll confirm that those two drawables exist. A test should walk every beginner day from 1 to 30, skipping days divisible by 4, open the day list, and build the exercise screen. It should then compare the resource entry names position by position, allowing for the _s/_l suffix and small naming differences between small and large images.